The activities look up their views by hand. Each one calls findViewById and casts the result, and some also wire click listeners by hand. The main screen does this for its tab bar. The project is moving every screen to Butter Knife-style view binding, so that view references are declared once as fields and the lookup boilerplate goes away. MainActivity should follow that pattern. Its tab behaviour must stay the same: four tabs, and the first one is selected at start.

Right now MainActivity.initData fetches the TabLayout with findViewById(R.id.tab_main) into a local variable. It adds one tab per entry in TAB_TITLES without selecting it and registers itself as the OnTabSelectedListener. It adds all fragments to fl_main hidden, commits, and then selects tab 0. The other activities, such as HotelMapActivity, AuthenticationActivity and ChatActivity, are switching to @BindView fields. This one still does the lookup by hand, which is inconsistent. I'll declare a package-visible TabLayout field, tabMain, annotated with @BindView(R.id.tab_main), and use it everywhere the local was used. The field can't be private because the generated MainActivity_ViewBinding assigns target.tabMain directly and clears it in unbind().

The risky part is ordering. initData now depends on the binding having run first. I'm assuming BaseActivity binds after bindLayout sets the content view and before initData. That still needs a look, because if it's wrong, tabMain is null and the first newTab call throws. MainActivity has no click handlers, so there's no @OnClick to add. The tab listener stays as it is. A test should launch MainActivity and check four tabs in TAB_TITLES order, tab 0 selected, and only the first fragment visible.